During door lock registration, each time the state subscription is set up again, another subscriber is added. After that, every later registration state event updates the screen once per subscriber. The UI then repeats the same state transitions, and it gets worse the more often it happens. Each state change should update the UI exactly once, however many times the subscription is re-established. Separately, errors from the Bluetooth scan and Wi-Fi flows are swallowed silently. They should be logged so failures can be diagnosed.

Right now subscribeState subscribes to stateEvent, which is a PublishSubject, with startWith(CONNECTING) and observeOn the main thread. It passes each event to updateStateUI and adds the subscription to compositeDisposable. Nothing tracks the earlier subscription, so every call stacks another live observer. The existing comment even says so: every later event then reaches updateStateUI once per subscriber. compositeDisposable is probably cleared only when the view model ends, so the extra observers stay alive for the rest of the registration flow.

My fix keeps a field holding the Disposable of the current state subscription. subscribeState disposes that one before subscribing again, then stores the new one. I could instead clear compositeDisposable, but that would also kill the scan and Wi-Fi subscriptions, so I hold a single handle instead. The new subscription still goes into compositeDisposable, so teardown on clear still covers it. Disposing an already-disposed or null handle is harmless. Because the subject is a PublishSubject, events sent between dispose and resubscribe are lost, as they were before. startWith still emits CONNECTING on every resubscribe. The comment needs rewording to describe the replace behaviour, and the Disposable import is needed.

While here, I'll make the error handlers in scanBluetooth and subscribeWifi log the throwable with Log.e and TAG. That assumes TAG exists in this class, which I still need to check. The state subscription's handler I'll leave unchanged. A test should call subscribeState twice, emit one state, and check that updateStateUI or its visible effect happens exactly once.